The Robolectric test base can start a child activity with next(), but once that child finishes, there is no way to bring the earlier activity back to the foreground. Tests such as adding a member through the list's long-press menu then need to check that the list shows the new entry. That requires the list activity to be resumed the way a real back-navigation would resume it, so its refresh-on-resume logic runs.

Right now next() asserts which activity was started, builds it with Robolectric.buildActivity(cls, intent).setup(), keeps only the resulting activity, and returns it. The ActivityController is thrown away. Without the controller I can't drive the lifecycle of that activity afterwards. So after a NewMember form saves and finishes, the myListView that launched it never gets another onPause/onResume, and any reload it does on resume never happens. I could have next() return the controller, but every existing caller expects the activity itself. Keeping a static map from activity to controller leaves the signature of next() alone. A small resume(activity) helper can then look up the controller, call pause().resume(), and idle.

The map is static, so it has to be cleared in the @Before setup alongside the storage reset. Otherwise activities from earlier tests would pile up. resume() only works for activities created through next(). Passing any other activity would make the lookup return null and throw, which is acceptable in a test helper. A new test should exercise the whole round trip: add a member via operate(), save the form, resume the list, then find the new name in the rows and open its detail view. The NewMember fixes for team_n 20 and the graduation text are probably covered by an edit-path test.